The buy screen's view model writes the Yuu status into UserInfoCache by assigning a property. It should go through the cache's explicit setter instead, the way the other screens that touch the cache are moving. That keeps the cache reachable through one consistent call form, so BuyVm stays in step with the rest of the code.

Right now BuyVm handles getYuuInfo in three places, and each one assigns UserInfoCache.getInstance().yuuStatusInfo directly. On success it stores it.data. On a response error, and again on a request failure, it stores null, so the cache never keeps an older status. In each case it also hides the progress bar and sets paySuccess to true. The same cache is being changed to go through an explicit setter and getter: YuuPointsVM and PartnerBuyCouponActivity switch to setYuuStatusInfo and getYuuStatusInfo. So BuyVm should call setYuuStatusInfo with the same values and change nothing else.

Behaviour stays the same. The null-on-error rule holds, and the failure lambdas still return true. I still need to check that every caller of the cache compiles against its current API, and that no other callers use the property form. A test should check that after success the cache holds it.data, after either failure path it holds null, and paySuccess is true on all three paths.